The scoreboard screen's code is hard to read in a few spots. The start-up stack-trace logging uses the names ste2 and i1, which say nothing. The scoreboard sends its string messages to the playing screens through pointless (Object) casts. The tap animation is posted through a local handler variable that is used only once. A sibling help screen has similar leftovers: placeholder parameter names like arg0 and a local called method that actually holds an event name. I want these cleaned up so the code reads clearly, with no change at all in behaviour, logging output or messages.

Right now Scoreboard.onCreate grabs the current thread's stack trace into ste2. It loops with i1 and logs each frame with the "_SCOREBOARD : " prefix, the index and the frame text. I'm renaming these to stackTrace and i. The log text is built from the same pieces in the same order, so the output stays the same. In the "BL" and "RESET_ALL" branches, the JSON string goes into msg.obj with an explicit (Object) cast. That cast does nothing, because a String is assignable to the Object field, so I'm dropping it in all four places, for both PlayingActivityOnline and PlayingActivity. The click animation creates a Handler named clickHandler and posts the Runnable through it once. Posting straight through new Handler() is the same call with one fewer name. The comment about the start running on a later pass of the main loop still holds.

The root issue is naming and noise, not a bug, so I'm keeping each edit local and mechanical. I could pull the four identical message-building blocks into a shared helper, but that changes structure. I'd rather keep this a pure readability pass. The same goes for Help. I'm giving onPageScrolled and onPageScrollStateChanged their conventional parameter names. The handler's local method becomes eventName, and I'm updating the comment that mentions it so they don't drift apart. The "en" check, the JSON parsing and the equalsIgnoreCase comparison against "Conn_message_remove_and_closeActivity" stay exactly as they are. Other screens probably have the same patterns and are worth a look in the same pass.

The main thing to watch is that no rename shadows another variable in scope. In onCreate, i and stackTrace must not clash with any later locals, and the compiler will catch that if they do. A test can't see names, so what needs pinning down is behaviour. Tapping the scoreboard actions must still deliver a message whose en is "BL" or "RESET_ALL" to the right handler and then finish the activity. Help must still close when it gets the connection-removal event.